The login request code is the bare literal 987, repeated in several activities and fragments that start the login screen and check its result. They only agree by coincidence and comment. The code should have a single shared definition so the callers cannot drift apart.

Right now InstantArticleActivity starts LoginActivity with the literal 987 in showLoginActivity. In onActivityResult it compares requestCode against 987 and sends matches to articlePresenter. A comment explains what the number means. The same literal shows up in BaseCommentsActivity (startLoginActivity and its onActivityResult switch), TeamNewsFragment and InstantArticlesNewsFragment. If anyone changes one of these and misses another, the login result quietly falls through to super and the presenter never hears about it. I'll point every site at LoginActivity.REQUEST_CODE_LOGIN. The request code really belongs to the login screen, so that is where it should live, not in a per-class constant.

The BaseCommentsActivity switch uses it as a case label. So the constant has to be a compile-time constant reachable from Java, probably a const val in LoginActivity's companion object. The value stays 987, so behaviour shouldn't change. A test should check that a login result with that code reaches articlePresenter.onActivityResult, and that other codes still go to super. The comments that mention 987 probably need rewording too.